The hashCode method of StatsUiState uses the opaque locals str, str2, str3 and i. A reader cannot easily tell which field each one holds or that i is the error's hash. Give them descriptive names and keep the computed hash exactly as it is.

Right now hashCode mixes bands, metric, hasSamples and syncing through Outlined.hash. It then adds in progress, statusMessage and error, multiplying by 31 between the steps. A null field adds 0. The locals are called str, str2 and str3, and the error's contribution is i, which starts at 0 and is set only when error is non-null. Those names hide which field each value comes from. I want to rename them after the fields they hold (progress, statusMessage, error) and call the error contribution errorHash. A local named like a field shadows it, but each local is read right after it is assigned from this.field, so the shadowing does no harm.

I am only renaming, so the field order, the null-to-0 handling and the multipliers all stay the same. The hash must stay identical. A test should check that two states that are equal, including ones where progress, statusMessage or error is null, give the same hash, and that the values match the hashes computed before.